Tapping confirm on the custom input popup ignores the popup's own auto-dismiss setting and closes according to the general popup config instead. Its initial input background can also disagree with the prefilled text. Confirm should close only when the caller asks, and the first background should match the starting text.

Right now the confirm handler calls the listener and then dismisses if `popupInfo.autoDismiss` is true. That is the general popup setting. The class's own `autoDismiss` field, which I take to be set through `setAutoDismiss`, is never read there, so changing it does nothing. I'll make the confirm path check the local `autoDismiss` and flip its default to false. The popup then stays open after confirm unless the caller opts in, which suits callers that want to validate input first. Callers that relied on the general setting to close the popup probably need a look, since they will now have to opt in explicitly.

The initial background is chosen from `inputContent`, while the text the popup works with is `ipContent`. So a prefilled field can start with the wrong background. I'll branch on `ipContent.isBlank()` and pass `ipContent` itself. Tests should check three things. With the default, confirm leaves the popup showing. With auto-dismiss enabled, confirm closes it. The first background matches blank and non-blank `ipContent`.